Toggling follow on a user in the following list sometimes misbehaves. A second tap while a request is still in flight fires a duplicate request. A late success response can flip the followed state of whichever user is selected by then, not the one actually tapped. Each follow action should affect only its own user and run once.

In the request path, when `loading` is already true, the code logs "Is loading already set, not performing request" but keeps going. It then creates the callbacks if they are null and sends the request anyway. The log promises a skip that never happens, so an early return there is the fix.

The second problem is in `FollowCallbacks.onSuccess`. It reads `fragment.selectedInfo` when the response arrives, not when the request was made. If the selection changes in between, the wrong `UserInfo` gets its followed flag inverted and is written to `UserStore`. I'll capture `selectedInfo` into a final `follow` field in the constructor and use that in `onSuccess`. That ties each callback to the user it was created for.

I could clear the selection after dispatching instead, but that would still race. The existing null checks stay, now against `follow`. `updateRelationCount` still goes through the fragment. Tests should check two things. A repeated call while loading sends no second request. Changing `selectedInfo` after dispatch leaves the other user untouched while the original user gets toggled.